The forwarded-post view crashes when a forwarded item has no contents object. In some cases it also shows no forward text, or text left over from an earlier item. It should always show the nickname prefix plus any content, including when contents are missing.

Right now the view builds `text` from the nickname, adding a full-width colon and a zero-width space, and then calls `data.getContents().getContent()` directly. If `getContents()` returns null, that throws. A null check fixes it: a null contents object then counts the same as empty content, and `text` stays just the nickname prefix, or an empty string.

The second problem is that `binding.tvForwardContent` only receives text inside the existing conditional block, the one that ends by registering a callback. When that condition is false, nothing is written to the text view. It then stays blank, or keeps whatever an earlier bind left if the view is reused. I'll add an else branch that sets the plain `text`. I'm not changing the conditional path itself. The line-count check after it still runs on either path. A test should bind data with null contents and data that skips the conditional path, and check that the text view shows the expected string.